Consumer is imported from many different packages across the codebase (callbacks, rx, reactive, app.rx, io.reactivex, and others), and FavouriteGameState lives in app.state in some places and common in others. Everything should use RxJava 3's Consumer and one shared model package, so types line up and builds stay consistent.

This file currently imports FavouriteGameState from app.state and Consumer from callbacks. Other files reach for their own Consumer copies, such as rx.Consumer, reactive.Consumer, app.rx.function.Consumer and the older io.reactivex.functions.Consumer. The models are scattered the same way: FavouriteGameState sits under app.state or common, and GameDetail under detail. With that many parallel definitions, a lambda or observer built in one package probably won't satisfy a parameter typed in another. The fix is to point every file at io.reactivex.rxjava3.functions.Consumer and at app.model for the models. That is better than picking one of the local Consumer copies, because RxJava 3's type is what subscribe actually expects.

FavouriteGameState becomes a plain enum in app.model, so I need to check that the enum constants used here still exist there. RxJava 3's accept can throw. Any call site that uses a name other than accept, like the zh.b_2 adapter's a, needs accept to forward to it. A compile of every affected module is the real test, since no behaviour should change.